The kindergarten post report is tested only through the manager's "dynamic" report (style 7). The app's "dynomenu" link, the menu report (style 11), opens the same screen, but nothing checks it. We want the test to show that this link opens the report and that the report lists the kindergarten's posts.

The existing test opens the style 7 dynamic report from home. It syncs a post, reopens the report, and checks that the post shows as synced. Nothing yet exercises the style 11 entry point. That entry is reached through the protocol link "ibeiliao://dynomenu?id=2001", and it probably selects its data differently. The comment I'm writing says it shows the kindergarten's posts but its own news. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the home screen and seeded posts are already in place. After the last assertion I let the looper idle. Then I route the link through ProtocolRouter.createIntent from home and open the next started activity. I assert that it is ClassResultListActivity. I wait for "家长会" to render, then check that the collected texts contain "今天的手工课". Passing the full text dump as the failure message makes a miss easy to diagnose. The class comment also needs one line noting that the menu report lists the posts too.